The cluster marker renderer sets its label text sizes with a bare numeric unit code, which readers can only decode through a nearby comment. The same magic-number pattern appears in several other text-size and dimension calls across the app. Those calls should use the named unit constants, so the intended unit is obvious and reviewable. Rendered sizes must stay exactly as they are now.

In ClusterRenderer, each call to TextView.setTextSize passes the integer 2 as the unit: 11 for the size label, and 12 or 14 for the amu_text label depending on the branch. One call has a comment explaining that unit 2 means scaled pixels, and the others have none. The literal works, because 2 is the value of TypedValue.COMPLEX_UNIT_SP, but a reader has to know that mapping or trust the comment. A wrong digit, such as 1 (dip) or 0 (px), would compile quietly and change how text scales with the user's font setting. I plan to replace each literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I am choosing this over wrapping the call in a helper because the constant alone is enough and is what the framework provides.

Behaviour does not change: the constant has the same value, so the sizes stay at 11, 12 and 14 sp and still follow font scale. The existing "Unit 2" comment becomes redundant and could be reworded later. The same cleanup applies elsewhere in the app: ScmAlertDialog, BudgetMyBillFragment, AutoSizeTextView (unit 0 becomes COMPLEX_UNIT_PX), TextDrawable, DirectionsPreviewFragment and UsageInsightsAdapter, where the applyDimension unit 1 becomes COMPLEX_UNIT_DIP. There is little to test here. A check that these label sizes in sp are unchanged at a non-default font scale would confirm nothing shifted.